When I type an address into the compose recipient field, the new chip does not show the contact's name; it comes out blank or stale. The same happens when an existing chip's contact is updated. Chips should always display the name of the address they hold.

AddressTagLayout adds a contact by inflating an AddressTagItem, assigning it with `tag.gdAddress = contact`, and inserting it just before the input, which is always the last child. When a matching contact is already in the list, it replaces `addresses[i]` and assigns `gdAddress` on the child at index i the same way. That property-style assignment probably stores the value without refreshing the chip's label. The AddressTagItem setter that updates the displayed text appears never to run from here, so the chip stays empty. It still needs a look at AddressTagItem to confirm how its field and setter relate.

I'll call `setGdAddress(contact)` explicitly in both places: the new-tag path and the in-place update at index i, which depends on child order matching `addresses`. I'm not changing AddressTagItem itself, so other callers keep the same behavior. The compose test should type an email into `tag_compose_recipient` and then check the child at `childCount - 2`, read as a TextView. Its text should equal the part of the email before "@".